The UserOrderAftersaleUploadFileTokenListV1 query does not compile, or does not send a valid document. In its `document()` string, the GraphQL variable `$input` is read by Kotlin as string template interpolation of an `input` identifier, so the literal `$input` never reaches the server. The query text must contain `$input` verbatim, so that requesting after-sale upload file tokens works.

`document()` returns a regular double-quoted Kotlin string that holds the whole GraphQL operation. The variable declaration and the argument both appear as `$input`. Kotlin treats `$` followed by an identifier as a template expression. The compiler therefore tries to resolve `input` in scope. Either that fails to compile, or, if some `input` property exists on the data class, its `toString()` gets spliced into the query. In both cases the document is wrong. The fix is to escape both occurrences as `\$input`, so the string holds a literal dollar sign. The rest of the document stays byte-for-byte the same: fragment names, field selections and the double spaces between fragments.

Another option is a raw string using `${'$'}input`. That is noisier, and it would change the quoting style of this one generated class. Backslash escaping keeps the same single-line form. Other operations built the same way probably have the same problem and still need a look, but nothing else changes here. A test should assert that `document()` contains `$input: UserOrderAftersaleUploadFileTokenListV1Input!` and `(input: $input)` literally. It should also check that `name()` still returns "UserOrderAftersaleUploadFileTokenListV1".